Calls that carry a user's password, such as login, balance and transaction-password changes, put it in the request address as query parameters. Passwords should travel in the request body instead, so they stay out of the URL wherever it gets logged or displayed.

Today the endpoint interface declares `Login`, `KeyUpdateMoneyfy`, `GetUserDetail`, `GetUserBalance`, `BecomeASeller`, `ViewDTHPlan` and others as `@GET` with `@Query` parameters, including `_UPassword`. So every password ends up in the built URL. The interface already uses `@FormUrlEncoded` with `@Field` for the `base64String` call. I therefore move each password-bearing method to `@FormUrlEncoded` `@POST` with `@Field`, keeping the same parameter names, rather than adding a JSON body type. Calls that send only `_UserId`, like `SendForgotPassword` and `GetBankList`, can stay `@GET`. `ChangeTransactionPassword` probably needs the same treatment. The server must accept form-encoded POSTs on these paths, and that still needs a look.

The test should check the request Retrofit builds without running it. For `LoginApi` and `ChangeTransactionPassword`, `request().url().querySize()` should be zero, which shows nothing, password included, is left in the address.